The `Frame` sprite class in `game.client` no longer fits the rest of the client. It refers to `ImageLoader` without importing it from `dp.client`. It calls a region-drawing method by an outdated name. It keeps its own private-looking unsigned-byte helper even though the project wants one shared integer utility. Its two animation-stepping methods also use names that differ from the vocabulary the other panels are moving to, and some screens still import `Frame` from the old package.

I want `Frame` to build against the current `ImageLoader` and shared helpers, with consistent method names, and without changing how sprites load or draw.

Right now `Frame` sits in `game.client` but uses `ImageLoader` bare. `ImageLoader` lives in `dp.client`, so that reference probably doesn't resolve without an import. The draw loop calls `ImageLoader.drawImage` with the image, clip rectangle, transform byte, flip flag, position and graphics. That matches the region-drawing entry point the loader now exposes as `drawRegion`. It reads each rect's height, width, clipX and clipY through a public static `toUnsigned`, which adds 256 to negative values. The same helper is used in the sprite loader for the legacy frame count, each frame index, the segment count, and the per-sprite frame indices.

The unsigned-byte conversion is generic integer arithmetic and doesn't belong on a sprite class. The project is gaining a small CLDC integer utility class in `app.client.util` with an `unsignedByte` function whose body is identical to `toUnsigned`. So I'll delete `toUnsigned` and route every call through that function rather than keeping a forwarding wrapper. A wrapper would leave two names for one thing. Because the logic is the same, every value stays the same: -1 becomes 255, -128 becomes 128, and non-negatives pass through. The existing `(int)` casts on `readByte()` can stay as they are. Since `toUnsigned` was public, I still need to search for other classes calling `Frame.toUnsigned` and point them at the shared helper.

The two timed stepping methods, `advanceFrame(long)` and `stepFrame(long)`, become `update(long)` and `advance(long)`. Their bodies stay untouched: both compare `System.currentTimeMillis()` against `lastTime` using the given interval. Only the names change, to line up with the renaming pass going through the panels. That pass covers things like `setAnchor`, `popPanel`/`pushPanel`, and `left`/`top` in place of `posX`/`posY`. Every caller of the old names has to be updated. I also need to keep the mapping straight so that each caller still gets the method it used before: `advanceFrame` maps to `update`, and `stepFrame` maps to `advance`.

I'm also adding a public `loopable` boolean next to `flipped`. It defaults to false and nothing in this class reads it yet. It gives callers a place to record whether an animation should loop. I won't change any stepping behaviour based on it here.

Outside this class, `GameScreen` switches its import from `dp.client.Frame` to `game.client.Frame`, and the other importers of the old path probably need the same change. For testing, I want to pin down a few things. `unsignedByte` must map -1, -128, 0 and 127 exactly as `toUnsigned` did. Loading a sprite stream with counts and indices above 127 must still index correctly. Drawing a frame must pass the same clip values and flip offsets to `drawRegion` that `drawImage` received before.